The address form's per-field rules are held as a loose, mutable bean shaped like the service's JSON. The hint, the required and invalid error messages, and the field name are all strings, and the minimum length is also a string. The app now builds each country's rules itself from its own resources. It needs a field rule that carries real resource ids and numeric lengths, and that cannot change once built. Then the form can show the right hint and errors and check lengths without parsing strings or being changed by accident.

Today FieldConfig is a plain serializable holder with a no-argument shape and a getter and setter for every field. Most fields are strings: masking, regex, key, hint, minChar, fieldName, invalidErrorId, requiredErrorId and errorResId. Only maxChar is an int, and mandatory is a boolean. The class comment says it mirrors the service's JSON by field name. So anything that shows a hint or an error has to turn a string into something displayable. Any length check has to parse minChar, while maxChar is already numeric. That mismatch alone shows the type reflects the wire format, not how the form uses it.

The need comes from where the rules now come from. The rules are built locally per country, keyed by a rule string resource, with hints and errors taken from R.string entries and maximum lengths from R.integer entries. Those values are ints from the start, so holding them as strings would mean turning them into text and back again. I am making hint, requiredErrorId, invalidErrorId and fieldName ints, and minChar an int to match maxChar. I am also making every field final and set through one constructor. Nothing should edit a rule after the loader builds it, and dropping the setters lets the compiler find any code that tried to.

One option is to keep the bean and add int twins of the string getters. I reject that because it leaves two sources of truth and keeps the parse-on-read habit. Another option is to keep a separate errorResId field. The locally built rules have no distinct "rejected by the service" message, so getErrorResId returns invalidErrorId, and I document it as the error shown when the address service rejects a field. getFieldName also gets a note: it is the string resource naming the field in an address looked up by post code. The loader passes the rule key's resource id there.

Edge cases: masking can be null, since the local rules have none, so callers that apply a mask must tolerate null. minChar can be 0 for optional fields, and the optional rules use a ".*" regex, so empty input has to stay valid for them. The class stays Serializable, and since all fields are now primitives or strings, putting it in a Bundle still works. Resource ids are not stable across builds, though, so a rule restored from saved state after an app update is probably not trustworthy. That needs a look.

Every caller of the old setters and of the String-typed getters has to change. That includes anything deserializing rules from service JSON by name, which probably no longer applies, and views that passed hint or error strings straight to setHint or setError. I still need to check each of them. A test should check that the constructor's values come back unchanged from each getter, that getErrorResId equals getInvalidErrorId, and that minChar and maxChar come back as ints.